The available-core-services cache needs a helper that saves a response and returns only completion or error. Today, its helper has the same name and parameter as the parent's save method, so the call inside it does not reach the parent's save. It should reliably write to the cache.

Today AvailableCoreServicesCache declares saveToCache(availableCoreServicesResponse) returning Completable. Its body calls saveToCache with the same argument and then ignoreElements(). That name and parameter also exist in CachedDataSource, so inside the class the call probably resolves back to this helper rather than the parent. That gives either a compile clash with the inherited member or a call that never reaches the cache write. Marking it override is not an option, because the return type differs from the parent's. So I rename the helper to saveToCacheCompletable and call super.saveToCache explicitly. That way the emitted value is dropped and only completion or error surfaces.

ActiveCoreServicesCache has the same helper and needs the same fix. Any callers of the old Completable-returning helper need a look and should switch to the new name. A test should check that saveToCacheCompletable stores the response through the parent's save and completes, and that it passes a write error through.